Several helpers and fields across the app have meaningless numbered or single-letter names. Examples are a view-clearing method on Sky whose only hint is a trailing "2", a static counter called I, and a CamApi method that has "mac address" in its name but returns a UUID. Readers have to open each one to learn what it does. These should get descriptive names, with no change in behaviour.

In Sky, removeAllViews2 clears the video view's children, and its trailing comment says the progress bar is kept. It returns early when videoView is null. Two places call it: the realtime handler's reconnect path, just after close_player, and SkyView's live-view creation. The "2" says nothing, so I'm renaming it removeAllViewsButProgressBar to match that comment. Both call sites change with it. The body stays untouched, including the null check.

The same cleanup covers other places. Ipcam.I becomes loadedCount and its use in CamApi follows. CamApi's macAddress2 becomes deviceUuid, since it just returns Uuid.GetID, and macAddress() has to call the new name. NotificationUtils' getManager2 becomes getCompatManager. SkyTimer's field s becomes sky. This is only a rename, so the main check is that the build compiles. I should also search for any other callers, such as reflection or other modules. A quick test is that a reconnect still leaves the progress bar in place.